In the Triggers screen, the local variables that hold the trend and performance SearchView widgets are called ts_searchbtn_trend and ts_searchbtn_perf. They are not buttons: the actual search icons are the ImageViews ts_searchicon_trend and ts_searchicon_perf. The names also differ from the layout ids they are looked up by, ts_searchview_trend and ts_searchview_perf. The 1021 click case already uses ts_searchview_perf, so the file is inconsistent with itself. The SearchView variables should be named after their ids so readers stop confusing the views with the icons. Behaviour must not change.

The Triggers activity looks up the two SearchViews by findViewById in several places. They are wired to searchListener and closeListener in the setup code near the icon listeners. The close handler hides them again, the 1020 click case expands the trend search, and the post-load block after CreateView clears their focus. Each time the result goes into a local called ts_searchbtn_trend or ts_searchbtn_perf. Right next to these sit ts_searchicon_trend and ts_searchicon_perf, which really are the clickable icons tagged 1020 and 1021. Calling the SearchView a "btn" reads as if there were a third widget, a button, besides the icon and the field.

The cause is only naming drift. The 1021 case already declares ts_searchview_perf for the same lookup, so the file holds two names for one view. The layout ids are ts_searchview_trend and ts_searchview_perf, and matching the local to its id is the obvious rule. The other option is to give the 1021 case the btn form, but that keeps the misleading word. I'll go the other way and rename every remaining ts_searchbtn_* to ts_searchview_*.

Scoping is the edge case to check. Each of these is a local inside its own method or its own switch case. In the 1020 case, the new ts_searchview_trend sits in the same switch block as the existing ts_searchview_perf in case 1021. Java switch cases share one scope. Those two names differ, so there is no clash. I need to confirm that no case in that switch already declares a ts_searchview_trend, or the compiler will reject a duplicate local. The same check applies in the setup method and in the close and load handlers: each currently declares the pair once, and the renamed pair must not collide with another variable of that name in the same scope. None of these are fields, so nothing outside the method can refer to them.

Behaviour stays the same. The same ids go to findViewById and the same calls happen in the same order. In setup that means setting the listeners. In the close handler it means setVisibility GONE on both views, then resetting searchText to empty and pageNumber to 1. In case 1020 it means setIconified(false), VISIBLE, hiding v, then findFocus. After the load it means clearFocus on both. I'll keep the existing comments as they are, since they describe behaviour, not names.

Nothing else in this file has to change. I'll check that no other class uses the ts_searchbtn spelling in a way that should stay consistent. Resource ids are untouched, so the XML keeps working.

There is no logic to test here. The real check is that the project compiles without duplicate-variable errors. A quick manual pass on the screen should confirm that tapping each icon still opens its SearchView, closing it resets the list to page 1, and focus is cleared after results load. If a UI test exists, it should look up views by id, so it needs no edits.